The cloud-file preview screens don't agree on what the cloud file record's fields are called. DocPreview reads `fileExt`, `localPath` and `thumbnail`. Other screens refer to the extension as `fileSuffix` or `fileExtension`. As a result the preview code either fails to build or reads a field other than the one the record fills in. This affects the download prompt, the title, the type icon, the cached-file check and opening the file.

Every screen that previews a cloud file (documents, images, music, video) should use the record's current names for the extension, local path and thumbnail. The previews should behave exactly as they do now.

DocPreview relies on three pieces of the cloud file record. It builds the file name shown in the download dialog and in the title view from `fileName` plus `fileExt`. It also takes the text after the last dot of `fileExt` to pick a type category, in `onCreate`, `showThumb` and `decideJumpToImagePreview`. A non-null `localPath` means the file is already cached. In that case the download tip and progress bar are hidden and the open button is shown. The same path is what gets handed to `buildIntentByType` or `buildGenericViewIntent` when opening, and it is set from `getCloudFilePath` once a download reports "finish". Finally, `showThumb` decodes `thumbnail` as Base64. It skips the decode when the value is null, empty, or the literal "base64_string".

The trouble is the naming. The same concept appears under different names on different screens. The extension is `fileExt` here, `fileSuffix` in MoviePlayer and `fileExtension` in CloudImagePreview. The record can only have one of these. So the preview layer has drifted from the model. Which names the model defines now probably needs a look in the class itself. I plan to move every caller to one set: a single type/extension field, a single local-path field and a single thumbnail-data field.

I could add aliases or accessor methods on the record so the old names keep working. I prefer not to. Aliases are plain public fields, so two copies would have to be kept in sync by hand. A write through one name, like the download callback setting the path, could leave the other stale. That would quietly break the cached-file check. Renaming at the call sites keeps one source of truth, and it is a mechanical edit the compiler can verify.

The behaviour itself must not move. The `lastIndexOf(".") + 1` substring still works whether the stored type is "pdf" or ".pdf". The title concatenation still just appends whatever the field holds. If the type field is null, the substring throws just as it did with the old name, and I am not changing that here. The thumbnail sentinel check and the fallback to the type icon stay as they are. So does the catch block that reopens with the generic intent, and malformed Base64 still throws from `decode`. The only thing that changes is which field is read and written.

Several other screens need the same treatment:
- CloudImagePreview, its finish handlers (which hash and decode the local file) and its download callbacks (which set the path before posting).
- The save-image menu item.
- MusicPreview's thumbnail check.
- MoviePlayer's unavailable-video dialog.

Anything else that fills or persists the record also needs a look, such as the database update and whatever parses server responses. Those must write the same fields these screens read.

A test should pin down the observable behaviour on each screen:
- A record with a local path set shows the open button with no download.
- A record without one starts the download path.
- The title equals the name followed by the type text.
- A valid thumbnail string is decoded, while an empty one or "base64_string" falls back to the category icon.
- After a simulated "finish", the record's local path equals what `getCloudFilePath` returns, so the image and document handlers open the right file.